The Dagger factory for MenuInteractor, like its siblings in the splash and order-store-detail packages, depends on helpers that don't belong in dependency-injection code. It null-checks the module's result through an unclear `o1_2.d` call imported from an androidx datastore protobuf package. Its javax-style `create` overload takes a `ProviderSource` type and adapts it through `ProviderHelper.asProvider`. These types come from ad-hoc packages. The factory should depend only on Dagger's own runtime: standard `javax.inject.Provider` arguments and Dagger's null-check for `@Provides` results. That keeps it consistent with other generated factories and free of unrelated library internals.

Right now `MenuModule_ProvideMenuInteractorFactory` has two `create` overloads. One takes `ProviderSource<MenuRepository>` and `ProviderSource<MapperExecutor>` and wraps each with `ProviderHelper.asProvider`. The other takes `dagger.internal.Provider` arguments and passes them straight to the constructor. The static `provideMenuInteractor` calls the module, hands the result to `o1_2.d`, and returns it. That call sits where a non-null guard would go, but it is an unclear symbol pulled from a datastore protobuf package. `ProviderSource` and `ProviderHelper` live in generic `source` and `provider` packages. None of this belongs in a factory, and the sibling factories in splash have the same imports while the orderstoredetail one has equivalents from `injection` and `providers`, so I fix them all the same way.

I swap the guard for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger uses to enforce non-null `@Provides` results. I change the adapter overload to accept `javax.inject.Provider` and convert with `Providers.asDaggerProvider`. I write the parameter type fully qualified rather than imported because `dagger.internal.Provider` is already imported and both classes are named `Provider`. The overload stays distinct from the `dagger.internal.Provider` one, and argument order is unchanged. I'm not inventing a local null-check or keeping the old helper types behind a shim. The aim is to drop those dependencies, and Dagger's runtime already offers exactly these two operations. The stale imports go, and the comments now name the new calls.

Other code still needs a look. Callers of the old `create` overload that pass `ProviderSource` instances won't compile after this, so component code has to pass `javax.inject.Provider` or the Dagger provider instead. `ProviderSource`, `ProviderHelper` and `o1_2` may end up unused once every factory is converted. A test should pin down two things. `get()` returns what the module produces from the supplied repository and mapper. A null from `MenuModule.provideMenuInteractor` makes `provideMenuInteractor` throw instead of returning null. It should also cover a `javax.inject.Provider` passed to `create`, checking that its value reaches the module.